The series-editing screen parses a stored series string and validates user input. That code uses placeholder names like str, str2, str1 and str3, which hide what each value holds. A reader has to trace the format comment to learn that one array holds records and the other holds a record's fields. They also have to guess which argument of CheckText is the date, the price or the remark. The names should say what they hold, so the parser and validator can be read and maintained safely. Behaviour must not change at all: same splitting, same rejected markers, same results.

Right now the loading code splits cur_seria on "#@#" into an array called str. It then splits each element on "!@!" into str2. Field 0 becomes the date and field 1 the price. Field 2 becomes the remark, with "|?!|" turned back into newlines. Field 3 is parsed as img_q, and a parse failure falls back to 0. CheckText takes str1, str2 and str3. It rejects any of them that contains "!@!", "#@#", "|?!|", "(%*)" or the R.string.delimeter text. It checks them in order and stops once one fails. The logic is fine, but the names say nothing. Worse, str2 means an array of fields in one method and the price string in the other.

I'll rename only. The split results become records and fields. CheckText's parameters become date, price and remark, which is the order the doc comment and the field layout imply. I could also fold the three repeated contains chains into a helper or a loop. That would change the shape of the code and the short-circuit structure, and I want a change that carries no risk to behaviour, so I'm leaving it. The same goes for the index-by-index if chain inside the field loop. It looks odd, but it handles records with fewer fields, and restructuring it is a separate matter.

Edge cases to keep: String.split drops trailing empty strings, so a final "#@#" gives no empty record, while empty middle fields stay as "". A short record leaves the later fields of SeriaList at their defaults. Renaming keeps all of this exactly as it is. Since CheckText's parameters are positional, its callers need no change. It's worth checking that no local inside CheckText already uses date, price or remark. I should also check that seria_elements' fields don't clash with the new parameter names, since they are accessed through the object.

Nearby activities get the same kind of cleanup: arg0 becomes params or position, data1 becomes data, and a local named R becomes item. A test should pin the parse of a string like "2001!@!50!@!a|?!|b!@!3!@!#@#" to one entry with date "2001", price "50", remark "a\nb" and img_q 3. It should pin a non-numeric quality to 0. It should also check that CheckText rejects each marker in each of the three positions.